When a clan settings delta carries change 11 (the clan being renamed), the client fails. Constructing the change throws "unwritten" UnsupportedOperationException. The client should read the new name from the delta and apply it to the clan settings, so renames show up without a crash.

Right now ClanDeltaOp11 is only a skeleton. It has an empty no-arg constructor, and its ClanChannel constructor throws UnsupportedOperationException. Any delta that contains change 11 therefore aborts instead of renaming the clan. The payload is a single string, so the class needs a name field. decode reads it with packet.readString(), and apply writes it straight into settings.clanName. The ClanChannel argument is not kept, matching how the other ClanDelta change classes are being filled in. The int and byte parameters of decode and apply stay unused. I'm dropping the no-arg constructor. Whatever builds these changes probably calls the ClanChannel one, but I still need to check that nothing uses the bare constructor.

I assign the field directly and don't go through a setter, because ClanSettings probably has no setter for the name. That also matches how change 13 writes entryIds directly. An empty string is stored as-is, since the format doesn't call out empty as meaning "none" here. A test should decode a packet holding a known string, apply the change, and check that clanName equals that string. It should also check that exactly that string's bytes are consumed.